The offline media upload service misbehaves when it is cancelled or cannot start properly. Cancelling shuts the service down while a network request is still running, so a response or failure can still arrive after shutdown and trigger more work or retries. After the system kills the service, it gets restarted even though the upload position is lost. With no signed-in agent, the service stays in the foreground doing nothing. And if the session response cannot be parsed, the flow stops silently instead of retrying. Cancelling should stop all work cleanly, and these other cases should end or recover sensibly.

Today the cancel branch in onStartCommand calls terminateService directly. Nothing stops the request that createOfflineMediaSession or the per-file upload has already enqueued, so its callback can still fire after shutdown. On failure it posts a delayed retry on the handler with a random interval, and that keeps the uploader going after the user asked it to stop. I want cancel to route through cancelUpload, which probably cancels the stored call before terminating. For that to work, createOfflineMediaSession has to keep its Call in the call field instead of chaining enqueue straight off the builder. Cancelling alone is not enough, because OkHttp/Retrofit deliver onFailure for a cancelled call. So both onFailure handlers, the session one and the upload one further down, need to return early when call.isCanceled. Otherwise the cancellation itself schedules a retry. I still need to confirm that the upload path also assigns its call to the same field, so that cancelUpload reaches whichever request is in flight.

The return value is the next problem. START_STICKY asks the system to recreate the service, but the upload position is not persisted, so a restarted service would have nothing to resume from. START_NOT_STICKY matches what the service can actually do.

When Universal.agent().get() is null, createOfflineMediaSession just returns. That leaves a foreground notification up with no work behind it. Calling terminateService before returning ends the service in that case.

In the success branch of the session response, the return currently sits after the try/catch. A JSONException or IOException is logged, and then the method returns anyway, skipping the retry logic below. Moving the return inside the try, after proceedToNextFile, lets a parse failure fall through to the existing random-delay retry, the same as a non-successful response.

Tests should pin down four things. A cancel intent during an in-flight session request must lead to no handler retry being posted. A cancelled upload call's onFailure must do nothing. A missing agent must stop the service. A malformed session body must be retried rather than dropped.